When the local database returns an empty clinic list, several screens fail. The report screen and others crash or skip their setup when reading the first clinic, so a user with no stored clinics cannot use them. These screens should still open and work normally.

In ReportHome, the JSON from myDb.getAllClinics(S1) is parsed into userListclinic. The code checks only for null, which Gson returns for a null or empty string. A JSON empty array gives a non-null empty list, and then userListclinic.get(0) throws while the code builds the default for the "clinicIds" preference. The fix I want is for an empty list to take the same path as null: skip the block, and cli_id stays empty. That means adding an isEmpty check next to the null check and updating the comment. I am not changing what a saved "clinicIds" value does, since it still takes precedence when the list has entries.

The same get(0) pattern shows up in PrescriptionListAll, AddPatientGroup and Billings. There the fallback else branch throws, and an outer catch probably skips the rest of bindViews. Each of those branches needs the same guard. Other screens probably repeat this pattern and still need checking. A test should sign in, clear the stored clinics, open a screen such as the group members screen, and confirm that patients can still be picked and listed.